The mathdoc components package is dropping its old "Wmi"-prefixed panel class names, and the parameter inspector still builds its tooltip-checkbox row with the old smart flow-layout panel class. It has to follow the renamed class so the visual-modeling code keeps compiling, with no change in behavior.

VmParameterInspector builds a small panel under its scroller to hold the "Display tooltips" checkbox. That panel is a WmiSmartFlowLayoutContentPanel with gaps of 5 and 5, and its type is imported from com.tallezo.mathdoc.components. The wider effort renames these shared components, for example WmiTransparentPanel becomes TransparentPanel in the palettes. The flow-layout panel is now WrapPanel, so this reference has to move with it.

The fix is a pure rename: swap the import and the constructor call and keep the same (5, 5) arguments. I assume WrapPanel keeps the old constructor signature and wrapping behavior, which is worth confirming in its source. A local variable is typed as JPanel, so nothing else here depends on the concrete type. No other file should still import the old name. The check is that the module compiles and the checkbox row still wraps as before when the docking panel is narrow.